The customer dependency exposed by the component graph is still typed as `CustomerEffects`, and the domain type is moving to `CustomerManager`. `RecurringBuysComponent` has to expose and provide that dependency under the new type so it still satisfies the parent graph and compiles with the rest of the module.

Right now `RecurringBuysComponent` imports `CustomerEffects`. Its `getSessionStore()` override and the nested provider's `provide()` both return that type. Both delegate to `appComponent.getCustomerUseCase()` through `Preconditions.checkNotNull`. The `ActivityGraph` interface is changing `getSessionStore()` to return `CustomerManager`. `DaggerAppComponent`, `DaggerBuyComponent`, `DaggerArticleComponent`, `BanksComponentImpl` and the other recurring components are being moved to that type at the same time. If this class keeps the old type, its override no longer matches, or it depends on a name that is going away.

The fix is a type-only swap. I change the import and the two return types and leave the delegation and the null-check message exactly as they are. Keeping a bridge or adapter to `CustomerEffects` would only prolong two names for one dependency. `appComponent.getCustomerUseCase()` probably already returns `CustomerManager`, but that still needs a check. Any field in this class whose declared type is `Provider<CustomerEffects>` needs the same rename. A compile of the whole graph is the real test. A small test could also pin down that `getSessionStore()` returns the same instance as `getCustomerUseCase()`.